The recent apps screen can crash when building a tile. Some apps have a label that is not a plain String, and the label cast fails. Separately, the reload receiver stays registered after the fragment is destroyed, so later broadcasts still reach it. Tiles should always get a label, including "???" for uninstalled apps, and the receiver should stop when the fragment is torn down.

For the label, the code casts the result of `pm.getApplicationLabel(ai)` to String before storing it in a CharSequence. `getApplicationLabel` returns a CharSequence, and for apps with styled or resource-backed labels that is probably not a String, which throws ClassCastException while tiles are built. The target is already a CharSequence, and `label.setText` takes one, so the fix is to drop the cast, not to call toString(). That also keeps any styling. The "???" fallback for a null `ai` stays the same.

For the leak, `onDestroy` only calls super, and `reloadReceiver` is never unregistered there. I'll unregister it from `LocalBroadcastManager` using the same `(BaseActivity) activity` context, before super.onDestroy(). I still need to check that registration happens on every path that reaches onDestroy. A test should cover an app whose label is a non-String CharSequence and show that a reload broadcast sent after destroy no longer reaches the fragment.